AnalyticsLogger is hard to maintain because it reaches into the internals of the Firebase and Mixpanel clients. It copies the whole identify sequence step by step, reads internal Firebase fields to choose how an event is recorded, and relies on unclear helper classes just to join strings. It also imports MessageLogger and MobileServiceConfig from stray packages. The logger should do the same work through the public Firebase and Mixpanel SDK APIs, with plain Java for strings and the project's proper config and logging packages, so SDK upgrades stop breaking it.

Today the constructor takes a TrackingClient and walks through an identify by hand. It reads userId(), checks hasOptedOut() and logs through TrackerLog when the id is null. Otherwise it locks the IdentityStore several times over to keep the first anonymous id, set the events id, mark it present and work out a profile id, which it then writes into TrackingMetadata. It sends a "$identify" event only when the id changed, records a debug token when the application flags mark the build as debuggable, and finally calls Profile.identify. After that it sets "$first_name" on the profile. logEvent branches on firebaseAnalytics.c and calls either b.zza or a.zzh().zza("app", ...). formatMessage and prefixTag concatenate through o_2.c and s_2.b, and what those helpers do beyond joining strings is unclear.

The root problem is that this class copies the SDK's private logic instead of calling its API. Each piece depends on field names and internal ordering that nobody here controls. The fix that suits this code is to depend on MixpanelAPI and FirebaseAnalytics directly. Identify becomes getDistinctId() followed by identify(userId). The opt-out checks become hasOptedOutTracking(), the profile write becomes getPeople().set("$first_name", firstName), and Firebase logging becomes firebaseAnalytics.logEvent(eventName, bundle). Tidying the copied sequence in place would still leave the class tied to IdentityStore, TrackingMetadata and TrackerLog, so I am dropping those imports along with the o_2 and s_2 stub imports. formatMessage and prefixTag become plain string concatenation, which keeps their output the same shape: "str: str2" and "Northwind_" plus the tag.

The edge cases sit in identify. The current code skips the identify when the user has opted out or the id is null. Once I call identify(userId) directly, those guards have to come from the library. Mixpanel's identify probably does both checks itself, but I need to confirm that before relying on it, and if it does not, I should guard the call here so the comment above it stays true. The "send $identify only when the id changes" rule and the debuggable-build token are also library behaviour I expect identify to keep. The old track call passed a third argument, false. The two-argument public track is presumably the ordinary path, but I should check it does not change automatic-event handling. logEvent still catches JSONException from bundleToJson and routes it to logError, and it still checks opt-out before tracking.

The Firebase change needs a similar check. logEvent should cover both internal paths the flag used to choose between. I expect the public method to use the "app" origin the second path passed explicitly, but that is worth a quick look.

Beyond this class, MessageLogger now lives in app.logging and MobileServiceConfig in app.config. Every implementer or caller that imported MessageLogger from app.core, app.common, app.services or app.contracts has to switch to app.logging. That includes CrashHandler, NetworkMonitor and the event dispatcher. Whatever constructs AnalyticsLogger now has to pass a MixpanelAPI instead of a TrackingClient, and any leftover TrackingClient wiring probably needs to go. The build dependencies should include the Mixpanel Android library so that com.mixpanel.android.mpmetrics resolves.

Tests should pin a few things down. With opt-out off, constructing AnalyticsLogger calls identify with the current distinct id and sets "$first_name" to it. With opt-out on, nothing is set on the people profile, and identify should do nothing either, whether through the library or a guard here. logEvent forwards to Firebase every time and to Mixpanel only when not opted out, with the bundle converted to JSON. formatMessage("a", "b") should return "a: b", and prefixTag("X") should return "Northwind_X".